When a teacher opens the new-deadline form for a class and the student list request fails, there is no check that the form stops showing its loading indicator. A form stuck loading leaves the teacher unable to continue, so this failure path needs coverage.

The existing AddDeadlineTest cases drive EditDeadlineViewModel through a SignedInSchool fixture, which maps request keys such as "GET /api/mobile/teacher/users" to MockResponse objects, and wait on view-model state with awaitUntil. As far as these tests go, they cover validation errors such as "can't be blank" and "is in the past", but nothing checks what happens when the student list for a class (union "classes", id "5") cannot be fetched. If the view model only clears loading on success, the form would spin forever. I still need to check how the view model handles that failure, and it may need a fix too.

To simulate a network failure rather than an HTTP error body, I use SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request does reach the server and then the connection drops. The wait condition should pin two things together: that a GET to "/api/mobile/teacher/users" was actually sent, and that vm.state.loading ends up false. Requiring the request keeps the test from passing before the student list has even been requested.